In the math puzzle quiz, when the window loses focus and gets it back (for example when the notification shade is pulled down), the countdown jumps back to its full length instead of continuing. After a pause, later rounds also keep a shortened timer. Each round should get its level's full time, and a focus change should keep the remaining seconds.

Right now onWindowFocusChanged in MathQuizActivity calls counter01.start() and counter02.start() whenever focus returns with milliss > 0 and no pause. start() runs a CountDownTimer from the length it was built with, so the countdown resets to whatever counter02 was originally given. Pause and resume probably rebuild counter02 from the seconds left. That shorter timer then lives on into the next round, because the round-end code only cancels it. My fix for focus is to cancel counter02 and rebuild it from (milliss + 2) seconds, the same margin onResume uses. After a correct answer I build a fresh MyCount2 from level_time[level], capped at level_time[16] for level 17 and above. The next round's runnable then starts that new timer.

MathPlus needs the same focus fix using milli_sec. The test pins down both behaviours. It waits until the display reads 15, toggles focus, and accepts 15 or 16 because of tick timing. Then it pauses, resumes, solves and idles 3100 ms, and expects level 1's first tick to show 20.